In the timezone method handler, the local variable that holds the difference between the target zone's offset and the device's offset is named `second`. The value is in milliseconds, so the name misleads anyone reading or changing the conversion logic. The digit-padding helper also keeps a one-use counter variable. Clean both up without changing any returned values.

Both the "offsetOfZone" branch and the branch just before it compute timeZone.getOffset(timeMil) minus TimeZone.getDefault().getOffset(timeMil) and store it in a long called `second`. The comments next to it say it is in milliseconds, and the +8h/+1h example gives 25200000. The first branch returns timeMil plus that value and the second returns the value alone. The name invites someone to multiply by 1000 or mix it up with the seconds-versus-milliseconds handling in checkTime. I'm renaming it to `offset` in both places, since that describes the value without suggesting a unit that's wrong. Converting to seconds instead isn't an option, because callers depend on millisecond results.

In checkTime, inputs of up to 10 characters get three zeros appended so seconds become milliseconds. The loop bound currently lives in a local `n` that is set to 3 and used only once. I'm putting the literal 3 in the loop condition. It sits right under the comment explaining the three zeros, so no named constant is needed. Everything stays behaviour-neutral: the same arithmetic and the same `result.success` values. A test should check that offsetOfZone for a fixed instant and zone still returns the millisecond difference, and that a 10-digit input such as "1600000000" still becomes 1600000000000 while longer inputs pass through unchanged.